After an upload fails and is retried, the main screen shows no progress until the new upload passes the point where the failed one stopped. Resuming a pending video upload also never starts when an ID is saved, and it starts when none is. A retried upload should report progress from the start, and resuming should only run when a pending video exists.

The presenter keeps lastProgress to throttle updates. onProgress forwards a value only once it has advanced by at least 5 over the last one sent. The field's comment says the counter goes back to 0 when an upload finishes or succeeds, and the example comment says plainly that onUploadError skips the reset. So after a failure, lastProgress keeps the old high value and a restarted upload stays silent for a long time. The fix is to set lastProgress to 0 at the top of onUploadError, before the view check. The reset then happens even when no view is attached, matching the other terminal callbacks. Both comments need to say the reset now covers failure too.

While here, uploadPendingVideo has an inverted guard. It returns when the pending ID is not empty and calls dataSource.uploadPending with an empty ID otherwise. The condition should return when TextUtils.isEmpty(pendingId) holds. Tests should check three things. Progress after an error is forwarded from low values again. uploadPending is called only with a non-empty ID. Nothing is called when UserManager has no pending ID.